The constructor of ItemClassificationGoodsBinding takes its first three parameters as obj, view and i. These names say nothing about what the values are. They should be renamed so each one states its role: binding component, root view, local field count. The binding classes around it should match.

Right now the constructor takes Object obj, View view and int i, then hands them straight to ViewDataBinding's super call. After that it assigns rvClassificationGoodsItem and tvGoodsTypeName. The names hide what the values are. One sibling binding already has a doc comment explaining that the int is the count of observed local fields, so the meaning is known but not written into the parameters. I'll rename them _bindingComponent, _root and _localFieldCount and pass them in the same order to super.

I'm only touching names. The parameter types and their order stay as they are, and so do the field assignments, so subclasses passing positional arguments are unaffected. The same renaming goes into the sibling bindings, including ItemClassificationGoodsItemBinding. Any doc comment that mentions "int i" needs to follow. No behaviour changes, so a compile check of the subclasses should be enough verification.